Several shared state fields in `Game` have names that say something different from what they hold, and that makes `Board` hard to follow.

- The value that `loadArea` uses to track its loading stages is called a level, which is easy to confuse with the real level argument.
- The flags and timers that switch between calm and battle music read like level-result bookkeeping.
- The audio player is named as if it were a display.
- The toggles for unit order lines and fog of war carry unrelated names (music, map visible).

I want these named after what they actually do. Behaviour must not change, so future edits to loading, music and rendering stop going wrong.

Right now `Board.loadArea(int level, int stage)` writes stage numbers into `Game.level`. Stage 0 sets it to 1, stages up to 8 set it to 9, and stage 9 sets it to 10. So a field named "level" sits next to a parameter that really is the level, while holding loading progress. The Javadoc on `loadArea` has to spell this out because the name does not. The companion fields `levelEnd` and `progress` in `Game` look like they belong to the same loading display. I'll rename the three together as `loadingStage`, `loadingStageCount` and `loadingMarkerX`, though those two uses still need a look elsewhere.

The music logic is the worst case. The first method checks `showResult && resultTimer == 0`, stamps the tick, and clears both booleans. Once 18 ticks have passed it sets `levelCleared`, records `resultCounter`, and starts looping track 33 on `Game.display`. The second method drops back to track 32 when more than 37 ticks have passed since `resultCounter` and `hasNearbyHostile()` is false. Nothing here is about clearing a level or showing a result. It is a peaceful/alert/battle state machine. So the names become `peaceful`, `alertFrame`, `battleMusic` and `battleFrame`, and the audio `Player` becomes `player`. `showCombatEvent` plays tracks 35 and 36 through the same object, so it follows along.

Two rendering flags are also misnamed. `musicOn` gates `Unit.drawTargetLines`, so it is really an order-lines toggle. `mapVisible` gates the minimap draw, `Unit.revealTile` and `Building`'s circle reveal. A cheat turns it off, after which tiles read as blocked. That is fog of war, so it becomes `fogOfWar`. While I'm in `Game` I'll fix the other fields whose use contradicts their name, like `selectedOption`, which `GameMenu` uses as the language index passed to `TextRenderer.loadLanguage`.

I could wrap these fields in accessors, or move the music state into its own small class. Both are larger structural changes that would touch behaviour-adjacent code across many files. The project uses public statics throughout, so a pure rename keeps the change mechanical and reviewable. The Javadoc and inline comments that mention the old names need rewording at the same time. Otherwise they will describe fields that no longer exist.

Nothing numeric may move. The 18- and 37-tick thresholds, the strict `>` versus `>=` comparisons, track numbers 31 to 36, `setLoop(-1)` versus `setLoop(1)`, and skipping `setVolume` when the volume is 100 all stay as they are. The early `return` right after `play(32)` is kept as well. The order in which `battleMusic` and `peaceful` are cleared also stays the same, so the state machine makes exactly the same transitions. Because these are public static fields, every reference in `GameMenu`, `Unit`, `Building`, the cheats code and any other file has to move in one go, or the build breaks. That is actually useful, because the compiler will catch any stragglers.

For tests, `CheatsTest` must switch to asserting on `fogOfWar`. It should still check that the flag starts true and that entering the cheat sequence clears it and blocks the corner tiles. I'd also like a test that runs `loadArea` through stage 0, an intermediate stage and stage 9, and checks `loadingStage` goes to 1, 9 and 10. Another test should drive the music transitions by advancing `tickCounter` past 18 and 37, and check that `battleMusic` and `peaceful` flip exactly at those bounds.